Cloning a summation or product-of-sequence expression in the expression cloner can fail with a class cast error when the visitor's result for the start or end index is not an Expression. The clone should be produced whatever the index bounds clone into, as already happens for the summed or multiplied body.

Today, visit(SummationExpression) and visit(ProductOfSequenceExpression) each visit the start and end index and cast the results to Expression before calling generateCopy. The body is visited too, but its result goes to generateCopy as a plain Object with no cast. The visitor returns Object, so whenever a bound clones into something that is not an Expression, the cast throws before generateCopy runs. I think the casts are a leftover rather than a real constraint, since the body already shows that generateCopy copes with uncast visitor results.

The fix is to drop the two local variables and casts in both methods and hand all three accept results straight to generateCopy, then wrap that in verifyInternal as now. I still need to confirm that generateCopy's index parameters take the raw result, for example as Object or through an overload, and that it handles a non-Expression bound properly rather than moving the failure into generateCopy. A test should clone a summation and a product whose bounds do not clone to Expression instances and check that no cast error occurs and the copy has the right bounds and body. It should also confirm that ordinary expression bounds still clone unchanged.